Saving team settings reads the form's widgets (team name, hide-email toggle, co-manager fields, notification switches) from the background thread that sends the update. That breaks Android's rule that views are touched only on the main thread. It is also racy: if the user edits a field or flips a switch after tapping Save, the request may carry a mix of old and new values. The saved settings should be exactly what the form held at the moment Save was tapped, with every view read on the main thread.

Today `UpdateTeamSettings.doInBackground` pulls every form value straight from the views: `mTeamName.getText()`, `mHideEmail.isChecked()`, the co-manager name and email fields, and the four notification checkboxes. Then it calls `FFPCWebAPI().updateTeamSettings`. Because `doInBackground` runs on a worker thread, these reads happen off the UI thread and at some point after Save was tapped, not at the tap itself. That is the cause of both the threading violation and the chance of stale or mixed values.

I could override `onPreExecute` and copy the values into fields there. The simpler route is to make them `private final` instance fields with initializers. Field initializers run when the task is constructed, which probably happens in the Save click handler on the main thread, so that needs a check at the call site. The values are then frozen, and `doInBackground` only uses the captured strings and booleans. Declaring them final makes the snapshot explicit, and a short comment records when the read happens. The session ID, `mTeam.getLeagueID()` and `getTeamID()` stay in `doInBackground`, since they are model data rather than views.

The API call's argument list and order do not change, so nothing else in the class needs editing. The one thing to confirm is that the task is only ever created on the main thread. A test should change a field after the task is constructed but before it runs, and check that the request sends the original value.